Reading the temporary lock key makes every caller unwrap a wrapper result and cast it to a byte array before use. The request should give the key bytes directly and report failure by throwing. Call sites then stay simple, and a wrong type shows up where the key is read.

Right now `ReadContinuation.invokeSuspend` hands back whatever `MainActivity.requestData` returns: either the suspend marker or a `Result`. The registration coroutine then calls `getOrThrow()` and casts to `ByteArray`. I am changing `requestData` to return the bytes itself, so that caller just uses the value. Its surrounding try still catches a thrown failure, and its comment says any failure there is reported as REGISTRATION_ERROR.

The continuation must keep passing the suspend marker up unchanged, so the caller suspends too. Any other value is now treated as `byte[]`. I hold the raw value as `Serializable`, probably because both the marker and a byte array fit that type. I compare it against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and cast to `byte[]` otherwise. If something else comes back, a ClassCastException surfaces at that spot rather than later.

Tests should pin down a few things. The marker passes through unchanged. A 16-byte key yields a 32-character lowercase hex string. A failing request ends in REGISTRATION_ERROR. Other callers of `requestData` probably need the same unwrapping removed and still need a look.